The job explorer tool window factory casts the result of fetching the project's controller component, but that cast is redundant. It clutters the code and can trigger IDE warnings. The controller should be obtained cleanly, with no change in behaviour to the tool window.

Right now createToolWindowContent fetches the OdpsStudioController through project.getComponent(OdpsStudioController.class) and then casts the result to OdpsStudioController. The class-parameterised getComponent probably returns the requested type generically, so the cast adds nothing. It is just noise that the IDE may flag. Dropping it leaves the rest unchanged: the code still gets the JobExplorerWindow from the controller and uses the tool window's ContentManager to add a single untitled, non-lockable tab.

I am not switching to a service lookup or building the window locally. The comment says the window must be the same instance the controller holds so that it can refresh, so fetching it through the controller stays. This change does not touch the null case, where the component is missing. Other files in this change probably need similar cleanup and should be checked. A test only needs to confirm that the tool window still shows the controller's JobExplorerWindow.